The numbered names in the sprinkler code (`model2` on the scan result, `initTimer2`/`initTimer3` in the manager) say nothing about what they hold or do. Give them descriptive names so the BLE setup flow and the model lookup read clearly. Behaviour must stay the same.

`MyScanResult` stores the two bytes at positions 7–9 of the scan record as an uppercase hex string in a public field called `model2`. That field is the model id. `ModelHelper` uses it in `getValvesCounts` and `hasSensor`, and `SprinklerManager` reads it again to look up the model name. The "2" suggests there is a first model field somewhere, which only confuses readers. I'll rename it to `modelId`, which matches the existing comment. I'm not adding a getter, because that would widen the change beyond the renaming.

Since the field is public, every reader has to be updated. In the manager, the local `val model2` becomes `modelId`. The numbered timer steps get names that say what each does: `initTimerModes` and `initTimerManualAndReadAll`. Their call sites, the log messages, and the comment about disposing before the second step all need the new names. Any other file that reads `model2` probably needs a look too. There is no behaviour change to test. Compiling and running the existing scan tests is the check.